Which device-ID services are present, whether each was probed, and which one supplies the ID are all kept in scattered places: per-helper fields and a local variable in the lookup method. Nothing else in the app can read that outcome after the lookup. I want this state kept in one shared, app-wide place, so the ID fetch, the service release and other code all read the same answers.

Today DeviceIdHelper probes the OpenID service and stores the result in openIdHelper.supported. Only when OpenID is missing does it probe StdID, storing that result in StdIdHelper's own supported field. A local useStdId decides which helper's getDuid is called and which service is unbound afterwards. That choice disappears when the method returns, and nothing records that a probe happened at all. I am moving all of it into static volatile flags on the existing helper class p_2, whose name is unclear but which already holds the app-wide debug switch. The flags cover OpenID installed and checked, StdID installed and checked, and StdID in use. I add small accessors for the "installed" checks and a method that returns the ID from whichever service is in use. I make the flags volatile because they may be read from other threads, such as service connection callbacks.

StdIdHelper loses its supported field, and its getDuid reads the shared StdID flag instead. OpenIdHelper's field probably needs the same treatment, which I still have to check. When OpenID is installed, StdID is never probed, so its flags keep their defaults and the in-use flag is set to false. Tests should cover three cases. With only OpenID, the ID comes from OpenID and OpenID is released. With only StdID, all three StdID flags are set and that service is released. With neither, the empty ID falls back to the 64-zero placeholder.